When a show is opened by EPG id but isn't stored locally, the screen fetches it from the service. If the service doesn't answer, cuts the reply off, or doesn't know the id, the screen still tries to display an empty show. It should close instead, the same as when nothing is found.

Today, when no local epg entry exists, a worker thread creates a fresh DownloadItem and opens the EPG stream. If that stream is null, it calls initUi directly from the worker thread on an empty show. If the stream opens, the fields are filled element by element, and initUi is then posted to the main looper no matter how parsing went. So a truncated reply, unparseable XML, or a reply with no item (an unknown id, a checksum error) ends up binding a half-filled or empty DownloadItem. I want a null stream to post finish to the UI thread rather than call initUi from the worker. In the posted runnable, I finish when begin or title is still null. A reply that breaks off or fails to parse probably leaves begin unset, and one without an item leaves title unset. Checking only one of the two fields would miss one of these cases.

The test should cover three cases: an id the service doesn't know; a local stub server that sends a 200 response whose body breaks off inside a TITLE tag; and a stub that accepts the connection and closes it without replying. Each case should end with the activity finishing. The test needs to restore the otr.service property afterwards. What happens when the stream throws while being read probably still needs a look in the part of the parse I'm not changing.